When a picture preview is opened a second time and the big image comes from the local cache, tapping "保存到手机" does not reliably save it to the phone. Saving should work whether the image was just downloaded or read from the cache.

In showBigImage, when the cache file for mBigImgUrl exists, the code decodes it and hands the result straight to zoomBitmap, then sets the zoomed copy on mZoomView. The decoded bitmap is never kept in the mBitmap field. The save action probably writes mBitmap to the local path. The network branch probably fills mBitmap, which would explain why saving only fails on a cache hit. The fix is to assign the decoded bitmap to mBitmap first and then zoom it. I keep the full-size decode rather than the zoomed copy so the saved file is not scaled down to the screen size.

The test deletes the file at getLocalPath(url) so a stale file from the earlier save cannot pass the check. It then finishes the activity and reopens the same post image, so the cache branch is taken. After tapping save, it asserts that "保存成功" appears and that the file at getLocalPath(url) is non-empty.